In NewsCollectionDao, each method closes the database in a cleanup block with an empty catch whose exception variable is named exception1. The name suggests the exception is meant to be used, which misleads readers and draws unused-variable warnings. The catches should plainly show the exception is intentionally discarded.

Five spots in NewsCollectionDao call database.close() inside a try whose catch (Exception exception1) has an empty body. Nothing reads exception1. The generic name makes a reader wonder whether logging was dropped by mistake, and IDE inspections flag it as an unused variable. Swallowing a failure on close is reasonable here, since there is nothing useful to do when closing fails during cleanup. So the fix is to state that intent, not to change behaviour.

I'm renaming each variable to ignored. Most tools understand that convention and stop warning, and readers can see the empty body is deliberate. Adding logging or rethrowing would change what happens at runtime, and that is a separate decision. The rename is purely lexical, so the catch type, the close calls and method results all stay the same. No test needs to change. Compiling the class and running the existing DAO tests is enough.